A common_datum is a datum, but its class does not carry the datum where rule WR1, so the rule cannot be checked on common datums. It should apply to them: WR1 should hold for a common datum that no datum feature establishes, and fail once one does.

CCommon_datum currently extends CComposite_shape_aspect and copies the datum parts by hand: its own identification field with test, get, set and unset methods, and an established_by_relationships inverse taken from CDatum. The rules in CDatum, rDatumWr1 among them, therefore never reach it. I am swapping the parent class: CCommon_datum will extend CDatum, which gives it identification and the datum inverse and rules, and it will carry the one composite_shape_aspect part it needs by hand. That is the component_relationships inverse, found through usedinRelating_shape_aspect. Copying the rules across instead would leave two copies that can drift apart.

I keep attributeIdentification and the entityValues ordering comment as they are, but the entityValues handling needs a check now that the datum fields come from the parent. Code that relied on CCommon_datum being a CComposite_shape_aspect probably needs a look too. The test should create a common datum with no relationship and expect 2 from rDatumWr1. It should then make it the related aspect of a relationship whose relating aspect is a datum feature, and expect 1. The existing checks on a plain datum stay in the test.